The share callbacks name their SHARE_MEDIA argument "holder", which says nothing about what it is: the platform the share went to. Readers of the success path and the listener callbacks have to work that out each time. The parameter should read as the platform, with behaviour left unchanged.

In ShareActivity, onShareSuccess and the package-level deliverShareSuccess take a SHARE_MEDIA called holder. The UMShareListener implementation uses the same name in onResult, onError and onCancel. The value is the share target platform, and the createShareObservable call just above already calls it platform. So "holder" is a misleading leftover whose origin is unclear. I'll rename it to platform everywhere it is passed through, so the path from listener to subscriber to activity reads the same all the way. I'm doing the same kind of tidy-up in InsetsDrawable, where the field state2 becomes insetsState and the parameter Resources becomes res.

This is only a rename. onShareSuccess still shows the success toast, dismisses the dialog and finishes. onCancel still logs the platform and sends OperationCanceledException. Every use is a parameter or a private field, so the compiler will catch any reference I miss. No new test is needed. The existing share flow should behave exactly as before.